Some callers want the query parameters for the order checkout page and for the goods share page under one overloaded name taking the entity, instead of the separate per-page builders. The wanted names give results identical to the existing builders, so no request changes.

RequestParams already builds these queries. prepareOrderParams turns a PrepareOrderCheckoutH5 into a HashMap<String, String>, and shareGoodsParams does the same for ShareGoodsParameters, putting goods_id and the other share fields in. The need is only a naming one. Other places in the project are getting matching alias entry points, such as toRefMap in PageReportHelper and extra recommend and billboardFloat overloads, so callers that expect a single toParamMap per entity type probably have nothing to call yet.

I will add two static toParamMap overloads that simply delegate, rather than copying the map-building code. That keeps one source of truth for key names and null handling. Overload resolution works on the distinct parameter types; a bare null argument would be ambiguous at compile time, but callers pass typed entities. A test should check that each overload returns the same entries as the builder it wraps for a sample entity.